The banner reload path carries a long value under the name loadStartTime, yet the value is really the refresh interval handed to the refresh timer's schedule. The misleading name invites misuse, such as treating it as a timestamp. The value should be named for what it means, consistently across the banner loading classes.

In BannerTrackingTask the field loadStartTime, and a constructor parameter just called l, hold the value that run() passes to bannerView.reload. The Javadoc already says the value is the same one passed to schedule when this task's timer was armed. In BannerLoadResultTask, the same value gates rescheduling (a value of zero or less skips it) and then goes to refreshTimer.schedule. So it is a refresh rate, not a start time. The mismatch comes from the name, which is repeated through BannerLoader, BannerLoadRunnable, BannerLoadTask and BannerLoadResultTask. I rename the field and the parameter to refreshRate in all of them. A local-only rename would leave the sibling classes inconsistent.

In the same pass, placementId is renamed to loadCallId in BannerLoadTask and BannerLoader, and to message in BannerLoadResultTask. In BannerLoadResultTask, it is forwarded to the failure callbacks. The rename changes no behavior. The fields are public, though, so any other references to loadStartTime or placementId still need a look. Existing tests should pass unchanged. A useful check confirms that a positive refreshRate reaches schedule and that zero skips rescheduling.